When building the request body fails, the error this code throws carries only the inner exception's own message, which may be null. It drops the request context it appears to assemble. The body is also encoded through a helper whose name is unclear. Wanted: failure messages that include that context, and a clearly named JSON value encoder.

Today the body is a list of name/value pairs. `d`, when it is not null, is encoded with `com.alipay.a.a.f.a`. `this.a` is added as it is, and `c` is added as a string. `this.b` is encoded the same way as `d`, or replaced with a decoded default string when it is null. The list is then URL-encoded to bytes. On any exception, code 9 is thrown with a message built by a StringBuilder chain. Because of operator precedence, that chain is compared to null, which is never true, so the ternary always falls through to `_e.getMessage()`. The built text, containing `this.b` and `_e`, is thrown away, and the message can be null.

I will pass the built string directly as the message and keep code 9 and `_e` as the cause. I will switch both encode calls to `com.alipay.json.codec.ValueEncoder.encode`. The response-side class has the same dead ternary with code 10 and an unclear decoder, so it needs the matching fix using `ValueDecoder.parse`. The null handling for `d` and `this.b` stays as it is. A test should force an encoding failure and check that the message contains `this.b` and the exception text, is never null, and that the cause is kept.